The map activity marker sometimes looks wrong. Its placeholder width is worked out from the title before the title's text size is set, so the measurement can be off. A missing title can also cause trouble. When the description is empty, a blank subtitle line still takes up space. The marker should size itself correctly and hide the empty subtitle.

Right now the code reads `infoStyle?.title` and passes it straight to `titleView.paint.measureText`. It then clamps the result against 36dp to get the placeholder width. The paint's text size may not match the 12sp theme dimension when this runs, so the width can come out wrong. I'll set `titleView`'s text size to `R.dimen.xhs_theme_text_12` in pixels before measuring. `title` is nullable, so I'll pass `title ?: ""` so a null title measures as zero and falls into the under-36dp branch. I still need to check whether the title's text size is also set further down. If it is, this becomes a harmless second call.

For the subtitle, the non-subtitle branch sets `text = infoStyle?.desc`. An empty or blank desc then leaves a visible view with nothing in it. I'll set that view to `View.GONE` when `desc.isNullOrBlank()`. This rule lives only in that branch, so the `buildSubTitleText` path is not affected. Because the view may be reused, I need to check whether visibility is ever reset to visible on rebind. Otherwise a later non-empty desc could stay hidden. Tests should cover two things: a null title gives the fallback width, and a blank desc leaves the subtitle gone.